JsBoundObject, the Native-side object bound to a JS instance, is wired to a helper that does not fit its role. The names it uses (BucketTimer, buckets, getBucket, listener) say nothing about object management. Other code, such as NativeBridge2, already works with ObjectManager. Object creation sends its #CREATE message by hand-building a message string, while disposal goes through a bridge call, so the two messages take different paths. Native-side closures also need a special function type. JsBoundObject should register, look up and dispose objects through the same object manager as the rest of the bridge. #CREATE and #DISPOSE should go out the same way, and closures should accept a plain Kotlin one-argument function.

Today JsBoundObject keeps its manager in a field typed as BucketTimer. What that name means is unclear, but the object clearly acts as the object table. Handles map to CrossObjects in its buckets map. getBucket looks them up, listener supplies the page, and bridge is a JsBridge used to talk to JS. In dispose(), the object is removed from buckets and #DISPOSE goes out through bridge.call to the JS handle of the root object at handle 3. In initCross, #CREATE is built by hand instead. The code concatenates a JSON-ish string with "handle" and "method" keys and an args part. It wraps that in JsBridge.CALL_PREFIX and passes it to bridge.engine.nativeCall with a StringCallback(message, 6). So creation and disposal reach JS by two different routes, and only one of them goes through a single send-style entry point.

The fix is to type objectMgr as ObjectManager everywhere: the field, the initCross parameter, and the local copies in getCrossObject, dispose and createNativeSideClosure. Lookups then use findCrossObject and the crossObjects map, and the page comes from objectMgr.page. Both #CREATE and #DISPOSE go through the manager's scheduler, a JsonSender, as send(handle, method, args). I am not keeping a BucketTimer adapter next to ObjectManager. That would leave two object tables that could disagree about which handles are taken, and NativeBridge2 already works against ObjectManager.

Dropping the hand-built #CREATE message needs care. The args string there is always non-null, so the null branch of the Concat expression never runs. The old message also wrote the args key unquoted, unlike handle and method. I need to confirm that send emits a form the JS side accepts for #CREATE with the same three-element args array. The StringCallback goes away. Since the JS handle is taken as native handle plus one without waiting for a reply, probably nothing depended on that callback, but I should check what the 6 was for before I drop it.

The rest of the behaviour stays as it is. The null checks on objectMgr still throw the uninitialized-property exception. The root at handle 3 is still checked non-null before use, and JS handles of 0 or -1 still skip the #DISPOSE notification. setDisposed(true) still runs last. Handle allocation still steps bucketStart by 2 under a lock on the manager. The containsKey check in initCross still happens outside that lock, and the object still registers before onInitCrossObject runs.

Other code has to move with this. ObjectManager must expose crossObjects, findCrossObject, page, scheduler and bucketStart with the access this class uses. NativeSideClosure's constructor must take an ObjectManager and a Function1, and that still needs a look. Every caller of createNativeSideClosure that passes a ValueFunction must pass a Kotlin function instead. NativeBridge2 moves from NativeObject to CrossObject so it can live in the same crossObjects table.

Tests should pin down the message contract and the table bookkeeping. With native handle 12 and no JS handle, initCross should send #CREATE to the root's JS handle with ["Foo", 12, 13] and bind JS handle 13. The object should then be findable by getCrossObject(12), and an unknown handle should return null. dispose() should remove the entry from crossObjects and send #DISPOSE with the JS handle in brackets. For JS handles 0 and -1 it should skip the send. Two consecutive closures should get handles that differ by 2 and be registered under those handles.